This class does not build. It refers to the network protocol type, the okio buffer and path types, the generation feature type and the typeface weight type by short names that nothing in the file resolves. It also uses a protocol name property and a weight constant that the types it depends on do not offer. Beyond fixing the build, callers need to subclass it and override a sizing callback that receives a view, a width and a height. By default that callback should do nothing.

Right now the file uses NetProtocol, TypefaceWeight and related short names in signatures such as alpnProtocolNames and createAndroidTypeface. Nothing imports them under those names, so compilation fails before any behaviour matters. The intended meanings are clear from how they are used: okhttp3's Protocol, okio's Buffer and Path, and the project's FeatureType and WeightSpec. The least invasive fix is aliased imports, so every existing use site keeps its current spelling. Renaming them through the body would be noisier and riskier.

Two member references also need attention. alpnProtocolNames maps each protocol to protocolName, which is probably not publicly reachable on okhttp3's Protocol. As far as I know, its toString() returns the ALPN identifier such as "h2" or "http/1.1", so I switch to that. The HTTP_1_0 filter stays the same. In createAndroidTypeface, the DEFAULT short-circuit compares against TypefaceWeight.Normal, but the weight type seems to call its normal value REGULAR. I still need to confirm that name against WeightSpec and typefaceStyleOf. The condition otherwise stays as it is: style 0, that weight, and a null or empty family name.

For extension, the class has to become open. I add an open method taking a View, a width and a height with an empty body, and that requires importing android.view.View. Keeping the body empty means existing instances, including those from the secondary constructors that fix the variant, behave exactly as before. Tests should check that alpnProtocolNames drops HTTP_1_0 and returns "h2" for HTTP_2. They should check that createAndroidTypeface returns Typeface.DEFAULT for style 0, the regular weight, and a null or empty family. They should also check that a subclass can override the new hook while the base version has no effect.